Router calls are inconsistent across the codebase. The search entry in TopActionView goes through a free `navigation(VRouter, …)` helper with its own `interceptor { }` style, while other screens use different router objects and builder verbs. One router call form is wanted everywhere, so navigation code is uniform and easier to maintain.

TopActionView opens "/search" by calling a free function `navigation(VRouter, context, "/search")` imported from `routing`. The block calls `interceptor { intent -> … }`, which adds the hot-word flag and the trimmed search word to the intent. The shared router extension is now `VRouter.navigation(context, path, block)` in the solution package. It applies a path-route builder and then navigates with `getRouteNavigator()`. In that builder, the intent hook is an assignable `interceptor` property, not a method. So the import, the receiver form and the block syntax all have to change together, or the file will not compile. Adding a thin shim that keeps the old free-function form is possible, but it would keep two styles alive, and the other call sites are already moving to the extension.

The extras stay the same: `home_recommend_is_hot`, looked up with `hotWords?.find`, and `home_recommend_search_word`. The `context != null` guard and a null `word` when `searchView` is missing also behave as before. A test should check that tapping search starts "/search" with both extras set as they were before.